Java callers have no simple way to build a new list made of an existing collection followed by more items or a single element, the way Kotlin's Collection.plus does. Without that, the card-building code and similar places have to copy and append by hand. The helper class that already wraps Kotlin list functions should offer this directly. It must never modify the input collection.

ListUtil already has thin static wrappers over CollectionsKt, such as getOrNull, but none for concatenation. I want three entries. plus takes a Collection and an Iterable and mirrors Kotlin's Collection.plus(Iterable). plusAll is an alias for the same behaviour, because some callers probably expect that name. plusElement appends one Object. Each copies the items into a fresh ArrayList and appends, so the caller's collection is never changed. I use CollectionsKt.addAll for the Iterable case so non-Collection iterables are handled, and a plain add for the single element. A null element is appended as is. Filtering out nulls is a separate job, which listOfNotNull elsewhere covers.

I return ArrayList rather than List so callers can keep mutating the result. Tests should check four things. Order is items first, then elements. The source collection is unchanged. plusAll and plus give equal results. An empty Iterable yields a copy of the items.